The group-move bottom popup calls its base popup class through cryptic one- and two-letter methods (r, t, o, n). Readers cannot tell what these calls do, and they match the other popups in the module, which have the same problem. The popup should use the readable popup API names and behave exactly as it does now: same views, title text, cancel dismissal and layout.

GoupMovePopWindow extends BaseBottomPop. In initViews it looks up tv_cancel, tv_name and rcv_group with r(...). It builds the title from t().getString(R.string.edit_txt) followed by the group name in quotes. Cancel closes the popup with o(), and createContentView inflates pop_group_move through n(...). None of these names says what it does. The same cleanup is underway in sibling popups such as GoupSetPopWindow, ClearMsgPopWindow and MessageNotificationPopWindow. There the same roles map to findViewById, getContext, dismiss and createPopupById, so I'm using those names here for consistency.

I could wrap the short names in local helpers, but that only hides the problem and leaves this class out of step with its siblings. Calling the base class's descriptive methods directly is the cleaner choice. I should confirm that BaseBottomPop, or whatever it extends, exposes them with the same semantics. The adapter setup and the recyclerView wiring stay the same. A quick check should cover these points: tapping cancel dismisses the popup, the title still reads edit_txt plus the quoted group name, and the layout inflates with its group list populated.